The loading-dialog helpers on the base activity are called showMainDialog and hideDialog, names that don't say what they show or do. Every screen should call them by names that clearly mean "show the loading dialog" and "dismiss it", and should behave exactly as before.

In AddressBookSelectActivity, the permission callback handles a result of 1 by calling showMainDialog. It then reads contacts on a background thread. Back on the main thread it calls setupList, then hideDialog, and logs the elapsed time. Those two helper names are the cause: they don't say that they manage a loading spinner. The rename to showLoadingDialog and dismissLoadingDialog covers many screens, including RecallPrivacyActivity, ExportActivity, SendHintSetActivity, FileDetailsActivity, NearbySearchActivity, and FirmListController through its outer activity.

I'm swapping the calls in place and leaving the surrounding flow alone. The order stays setupList, then dismiss, then log. A result other than 1 still shows no dialog. I'm not adding a wrapper or keeping the old names as aliases, which would leave two spellings in use. The base class still needs a look to confirm that the new methods exist and behave the same. Because the rename spans the project, any caller I miss breaks the build. The check that matters is that the spinner still appears while contacts load and goes away once the list is built.